The face mesh detector still calls the old model-extraction helper and the old device-summary helper, which are being replaced elsewhere in the project. It should use the current equivalents, so that it keeps building and model loading and the GPU-mismatch crash report behave as before.

In FaceMeshDetector2, loading returns early when compiledModel is already set. Otherwise it gets a source path for "face_landmarks_detector.tflite" under "face_mesh_v2" from ModelAssets.extractModel, and a null path makes the load fail with false and leaves modelPath unset. When the GPU output drifts, it reports to Crashlytics an IllegalStateException whose message holds avgShiftPx formatted with %.2f, Build.MODEL and DeviceInfo.summary(). Both helpers are probably being folded into ModelExtractor and AppInfo2, so I only point these calls at the new places and change no logic.

The extraction call takes the same arguments, so the null-path contract must still hold. I need to check that ModelExtractor.extractModel returns null on failure and does not throw. AppInfo2.deviceSummary is a property, not a call, so I should confirm it gives the same kind of summary text. A test should check that load still returns false on a null path and that the Crashlytics message keeps its format. I should also look for other callers of the old helpers.